The Number overload of the custom-format method in NumberFormatAssistant ignores a maximum of 0 fraction digits. Callers cannot ask it to drop the fractional part, though the double overload allows this. It should accept 0 for the maximum so a Number can be formatted with no decimals.

Right now this overload takes a formatter from NumberFormatter.getNumberFormat() and applies each of the four digit settings only when the argument is greater than zero. The comment says it follows the long overload on purpose and differs from the double overload, which accepts 0. So a caller who passes maxFractionDigits of 0 gets the formatter's default maximum instead. For a Number argument, which may hold a fractional value, that is the one case where 0 is a real request: show no decimals.

I want to relax only the maximum-fraction check to "at least zero". The other three stay positive-only: a minimum of 0 is already the usual default, and a maximum of 0 integer digits is probably never intended. A negative maximum stays ignored, so -1 can still mean "leave it alone". The Javadoc and the inline comment have to change to describe this exception. A test should check that a fractional value with max fraction 0 formats with no decimals, and that a negative value keeps the default.